The mode bottom sheet looks up the stored theme mode through the config-key helper, which is not where theme logic belongs. Theme-mode lookups should go through the theme helper the rest of the app is moving to. The sheet must still check whichever option, dark or light, is currently stored.

Right now getListItems in ModeBottomSheetFragment asks ConfigKey.getThemeMode(activity) for the stored mode. It then builds two ModeItems, dark at 1000 and light at 2000. An item is checked when its value equals the stored mode. Theme-mode access seems to be moving to ThemeHelper. Another fragment in this pass is also picking up ThemeHelper and dropping the LogConfig import, so I'll switch this call to ThemeHelper.getThemeMode(activity). I'm leaving the rest of the code alone. That means the 1000/2000 comparisons and the ModeSelectAction indexes 0 and 1 stay as they are.

Once the call moves, neither ConfigKey nor LogConfig is used in this file, so both imports go. I still need to check that ThemeHelper.getThemeMode takes the same nullable activity and returns the same codes. If it returned something different, neither item would be checked. A test should confirm that each stored mode, 1000 and 2000, checks exactly its matching item.